The tap handler in the study plan personal tasks screen decides what to open by comparing the task type against bare numbers: 2, 18, 12, 1 and 15. A reader cannot tell which number means dubbing, which means a lesson report and which means homework without looking elsewhere, and the numbers can drift from the shared definitions of task types. Please make these checks refer to the project's named task types so the routing is readable and stays in step with the model. What each task type opens, including the blank, toast and ignore cases, should not change.

Right now, when a task row is tapped, the activity reads `taskType` and branches on literal integers. Type 2 plays the first submission's share URL through `VideoPlayActivity`, or opens `DubbingBlankActivity` when there are no submissions or the URL is blank. Types 18 and 12 open the report at `reportUrl`, or show the `view_forbidden` toast when it is empty. Types 1 and 15 open the homework answer sheet and ignore the tap silently when `homeworkAnswerSheetUrl` is empty. Any other type does nothing. The logic is fine. The problem is that the numbers carry no meaning on their own, so mistakes are easy when task types are added or renumbered.

The model package probably already has a `TaskType` holder with named constants for these kinds of tasks. I will reference `TYPE_DUBBING`, `TYPE_ASC_LESSON`, `TYPE_ONLINE_LESSON`, `TYPE_HOMEWORK` and `TYPE_ORAL_HOMEWORK` and import it. I am not adding local constants in this activity, because that would create a second source of truth right next to the one the model already provides. The key check is that each constant really holds the number it replaces: 2, 18, 12, 1 and 15. I still need to confirm this in `TaskType`, because a mismatch would quietly reroute taps. The constants also need to be compile-time ints so the `==` comparisons keep working on the same type as `taskType`.

Nothing else in the method should change. The branch order, the empty-URL fallbacks and the do-nothing behaviour for unmatched types all stay the same. A test should cover each of the five type values and check which destination is chosen. It should include the no-submission dubbing case, the empty report URL toast and the empty answer sheet case. It should also check that an unlisted type triggers no navigation.